When the profile image upload gets back an empty JSON array, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. An empty response should be handled like any other failed save: show the error message and close the dialog.

Right now ResultCallback reads the response body, parses it as a JSONArray, and acts only when the array has at least one element. It reads "result" from the first object. The non-"1" path shows the disignore2 toast if imageSaved is false, resets imageSaved to false, and calls My_Profile_Activity.dismissDialogOnUi. An empty array skips the whole block, so nothing dismisses h.progressDialog, and the existing comment says as much.

I'm adding an else branch to the length check that copies the failure path: the same toast guarded by !h.activity.imageSaved, the same reset, and the same dismiss through dismissDialogOnUi so it runs on the UI thread. I'm copying it rather than pulling it into a helper to keep the edit small, though three branches now share those lines. The comment changes to describe the new behaviour. A test should feed an empty array and check that the dialog is dismissed, imageSaved ends up false, and the toast appears only when imageSaved was false beforehand.